Workouts that a user creates or owns are not marked as the user's own plans when they are saved locally. Views that filter by user plan, such as the user's own list in the workout browser, therefore miss them. Saved workouts should record whether they are the user's own.

Right now the mapper's content-values method copies flags from the ElraLor item into the row: isPro, isCustom, isPublic, isTemplate, isCircuitTraining and others. It never writes the user-plan column, even though the item already carries a `mine` flag. A workout taken from the user's own list is therefore stored with no user-plan marker, and anything that filters on that column won't find it. The fix is to write `ElraLorTable.IS_USER_PLAN` from `item.mine`, as 1 or 0 like the other booleans. That needs an import of `elralor.query.ElraLorTable`, because this column name sits on that table class rather than on PlanDefinitionTable.

I use `mine` rather than deriving the value from isCustom or the privacy level. `mine` is what actually says the workout came from the user's list, while custom or private plans need not be the user's own. The reading side probably needs a look too, so it maps the column back consistently. A test should store one workout with mine true and one with mine false through toContentValues, and check that only the first appears among the user's plans in the browser.